Store presenters and the IAP purchase dialog cast the first element of a package's products list to Product before reading its quantity or identifier. The casts are noise and hide typing problems. Package products should be usable directly as Product, with no casts at call sites.

Right now StoreItemPresenter reads the profile frame identifier with ((Product) itemPackage.products().get(0)).productIdentifier(). The other presenters and IAPPurchaseDialogPresenter do the same kind of cast to get quantity() or to pass the product into ToggleInventoryItemData. The casts are there probably because Package.products() is declared as a raw or loosely typed list. So every caller has to assert the element type itself, and the compiler checks none of it.

The fix belongs at the source. Package.products() should return a properly typed list of Product, and that still needs a look in the Package class. Once it does, I drop the casts and the now-unused Product imports in every caller. Behaviour stays the same. Only the first product is used, and an empty list still throws IndexOutOfBoundsException. A compile-time check is the main guard here. A test should confirm that the profile frame identifier and the quantities still come from products().get(0).